In the truck hall, if a user opens the vehicle-type picker, clears every selection and confirms, the app crashes. It should instead drop the type filter, put the label back to "车辆类型" and show all trucks again, so a filter can be undone from the picker.

The confirm callback passed to setBackchickList always reads it[0] as SgClass to set vb.tvTime's text. When the list comes back empty, that index access throws, and the comment above it even says it assumes at least one class was picked. The rest of the callback builds car_class by joining the selected ids with commas, so with an empty list it probably ends up as an empty string. I expect that already means "no type filter", though I still need to check how the view model treats an empty car_class when it queries.

The smallest fix is to guard the label: when the list is empty, show the hall's default label "车辆类型", otherwise show the first class_name. I'd rather keep this change inside the callback than change the selector dialog to block confirming with nothing selected, because clearing the filter is a reasonable thing for a user to do. The test should select a type, then deselect it and confirm, and check that the label goes back to "车辆类型" and the list shows the unfiltered item count again.